The device home screen no longer builds against the current shared UI and logging code. Several helpers it relies on now have different names or parameter names: the pet-binding dialog, the card background modifier, the warning logger and the empty-state view. The ads payload may also now contain null entries inside its skill and encyclopedia lists. The screen should compile again and behave as before: the same intro cards, pet help section, device list, bind dialog and empty state. Null entries from the ads response should be dropped rather than passed on to the UI.

Right now this file calls the bind dialog as `petBindDialog` and styles the intro cards with `cardBackGround(radius = 14.dp)`. It logs the resolved device composable through `AppLog.logWarn` and feeds the empty-state view named arguments `message`, `drawable`, `textButton` and `clickListener`. The shared code these calls point at has moved on. The dialog is now the capitalised `PetBindDialog`, which follows the usual composable naming. The modifier takes `cornerRadius`. The tagged warning call is `logWarnTagged`. The empty view expects `title`, `imageRes`, `buttonText` and `onButtonClick`. None of these is a behaviour change on my side. I am only matching the call sites to the renamed API, so I keep every value as it is: the 14.dp radius, the string resources, the `ic_empty_device` drawable and the `addDevice` callback.

The ads lists need more care. `DeviceHomeAds.userSkills` and `petEncyclopedias` probably now carry nullable elements, while `deviceIntroduce` and `drawPetHelp` still want lists of non-null items. I could change both composables to accept nullable elements and skip nulls while drawing. Calling `filterNotNull()` at the single call site is simpler. It keeps the drawing code unaware of a parsing detail. The existing comments say a null ads result makes `deviceIntroduce` render nothing and hides the pet help section. The safe-call chain `?.userSkills?.filterNotNull()` keeps that true: a null result or a null list still gives null. A list that holds only nulls now becomes empty rather than null. How those composables treat an empty list is worth checking, since it may differ from null.

Other files move with this one. `IDevice.routeDetailPage` now takes `context`, `route` and `args`, all defaulted, in place of `deviceId` and `bundle`. Any caller that passes `deviceId` by position, possibly inside the `clickableWithIndication` handler here, still needs a look so the id does not land in `route` by accident. Elsewhere, the settings view model now writes `value` and an inverted `enable` flag, `observeEvent` gets an explicit type argument, and the popup helper's second launcher becomes an `ActivityResultLauncher<Uri>`. Those are separate adjustments, but all are needed for the module to build.

A test should check a few things. An ads payload with null entries inside both lists should render only the non-null cards. A null ads result should still show neither section. With no devices, the empty state should show the same title, image and button text, and tapping the button should still call `addDevice`.